The help, contact and settings pages each repeat the same activity code. It is the same layout, status bar setup, back button, title and body text, and only the strings differ. The two asset web pages repeat each other in the same way. I want this duplication gone, so that a change to the shared page behaviour is made once and all of these pages stay consistent.

Right now QuestionActivity, ContactActivity and SystemSettingActivity each extend BaseActivity on their own. Each returns activity_mine_page, sets the white status bar, wires iv_back to finish, and sets tv_mine_page_title and tv_mine_page_content from fixed string resources. SystemSettingActivity is the one exception: it formats system_setting_version with the package's versionName, and it silently ignores NameNotFoundException. I'll make QuestionActivity carry the title and text resource ids in final fields. A public no-arg constructor keeps the help-page strings, because Android instantiates activities through that. A package-private constructor lets the subclasses pass their own ids.

For the body text I'll add an overridable pageText(int) that returns getString by default. That gives the settings page a hook to format in the version name, which a plain resource id can't do. In that override, NameNotFoundException for our own package shouldn't happen, so I'll throw IllegalStateException instead of leaving the content blank. PrivateFileWebActivity and UserFileWebActivity get the same treatment with a title and an asset name. A test should check that each page shows its own title and text, and that the settings page includes the version.